The export files screen is cluttered with manual boxing and unboxing of Integer values. It calls intValue() on progress values and on the letter id, and it wraps publishProgress arguments in an explicit Integer array built from Integer.valueOf calls. This noise makes the background export task harder to read and maintain. The code should rely on Java autoboxing and varargs instead, as a cleanup alongside similar ones elsewhere in the project. Export behaviour must not change.

The AsyncTask in ExportFilesActivity unboxes progress[0] with intValue() in onProgressUpdate and each element of its Integer array in onPostExecute. It also unboxes letterId before casting it to long for dbHelper.getReferenceItems. In the finally block of the item loop, it builds a new Integer array by hand, boxing total, errorCount, itemsSuccessCount and itemsUnSuccessCount through Integer.valueOf, before passing the array to publishProgress. None of this is needed. Since publishProgress takes varargs, I can pass the four ints directly and let the compiler box them and build the array. Reading an Integer array element into an int auto-unboxes it. The same holds for casting letterId to long. The result is identical bytecode-level behaviour, just less noise. The other files in this sweep get the same kind of tidy-up, such as inlining temporaries and dropping redundant casts.

The edge case to watch is null. Auto-unboxing throws a NullPointerException exactly where intValue() would, so nothing changes for a null element or a null letterId. The letterId is assigned from lettersCursor.getInt just before use, so it should never be null there. I'll keep the array order the same, total first, so onPostExecute still reads the same indices. No behaviour changes, so a quick export run should produce the same counts in updateResults and the same progress updates.